The screen for picking and deleting several saved parking favourites at once no longer fits the rest of the app. It still uses an old park adapter, an old park model and an old shared store, and old title-bar calls that the current navigation base class and the favourites screens no longer use. Tapping a row, "select all", and the bottom delete need to work with the parks the favourites list actually holds. The title should show how many items are checked. Delete should remove only the checked parks and return to My Collect, which should then show the parks that are left. Pressing delete with nothing checked should show "请选择要删除的信息".

Today CollectSelectedActivity is written against adapter.ParkAdapter, model.ParkInfo and AppStore. It overrides toggleSelectAll and drives the head through initTitleBar, titleBar, getLeftButton, getRightButton and setTitle. The sibling CollectSelectActivity and MyCollectActivity use a different set: CollectSelectAdapter with its static isSelected map, ParkElement, Session, registerHeadComponent, totalPanel, getLeftImg, getRightImg, setHeadTitle and onRightAction. So this screen is out of step with the NavigationActivity the others build on, and its select-all override probably no longer hooks into the right-button action. The field initializers also create an ItemClickListener and a BottomClickListener, and this class has to supply those itself.

I'll port the screen onto the same vocabulary as CollectSelectActivity rather than revive ParkAdapter and ParkInfo. MyCollectRecords keeps ParkElement objects. ParkElement now compares by park id and builds JSON, so a park reloaded from the favourites file is still recognised. The list read from Session under "parkArr" is probably that same ParkElement list. Keeping a second model would mean converting both ways and giving up that equality. The adapter is built as CollectSelectAdapter(this, parkList, null). I still need to confirm what the third argument is for and that null is fine there.

The select-all logic keeps its shape. If isSelected holds any false, every index is set true, selectedCount becomes parkList.size(), the right image becomes head_no_img and delete is shown as active. Otherwise every entry is flipped and the count moves by one per flip. Because that branch only runs when nothing is false, a full selection ends at 0. That only holds if selectedCount really equals the number of true entries, so row taps must keep it exact.

For a row tap, I flip that position in getIsSelected(), move selectedCount up or down by one, refresh the adapter, and put "已选择 N 项" in the head. The delete icon shows bottom_delete_img when the count is above zero and bottom_delete_imged otherwise. One edge case is that get(position) unboxes a Boolean. If the map has no entry for that index, this throws. So I rely on CollectSelectAdapter filling the map for every row when it is built. The map is static and shared, so stale entries from a previous screen matter too. Both points need a look in the adapter.

For the bottom tap, if any entry is true I call adapter.delAllItem(parkList) and finish with onBackAction(502). If none are true I show the toast "请选择要删除的信息". MyCollectActivity has to change with this. Its 502 handler currently clears mRecords.parkArr entirely. It should instead refill its adapter from whatever parkArr still holds after the delete. That means delAllItem, or the records behind it, must remove only the checked parks and persist the change. I still need to check that path. The count fix in CollectSelectActivity belongs to the same feature, since it had the same counting problem.

A test should add a few favourites, restart, open My Collect and move into selection. It should check that tapping rows updates the title count. It should check that select-all sets the count to the list size with head_no_img, and a second press brings it back to 0 with head_all_img. Pressing delete with nothing checked should give the toast. Deleting a checked subset should return 502 and leave My Collect listing only the unchecked parks, which should still be there after reloading from the file.